The comment barrage panel in the book reading settings can crash when the comment list has more entries than there are bubble views on screen. Each entry is mapped to a bubble by index. A longer list should just show as many comments as there are bubbles, not fail.

Right now the barrage code sets barrageCount straight from barrages.size(). The loop then runs i from 0 up to that count and uses each i to index v_BarrageArray. That array has a fixed length. Once the list is longer than the array, the loop reads past its end and throws an out-of-bounds exception. That probably happens when the panel is opened and the animator set gets built. barrageCount also decides how many animators the set waits for, so it has to match the number of bubbles actually driven.

The simplest fix is to cap barrageCount at Math.min(barrages.size(), v_BarrageArray.length). That keeps the loop, the animator list and the set all in agreement. Trimming the list itself or adding a per-index guard inside the loop would be more invasive. A guard inside the loop would also leave the count wrong. Lists shorter than the array behave as they do now. An empty list gives zero bubbles, the same as before. A test should pass a list longer than v_BarrageArray and check that there is no exception and that exactly v_BarrageArray.length animators are built.